The account-check helper on EditFriendJob is named checkAccount2. The trailing "2" suggests a leftover or secondary variant, and it tells callers nothing. Give it the plain name checkAccount, and keep every caller working with unchanged behaviour.

EditFriendJob exposes a public static checkAccount2(String base64Account). It calls CheckAccountRest's "checkAccount" method through RestUtil.callMethodForToken. A successful call that returns a null result is treated as failure. The "2" suffix is unclear and does not match the REST method it wraps. The sensible move is to rename it checkAccount so it mirrors the endpoint name. I am not keeping a deprecated checkAccount2 alias. The method is static and public, but its callers are inside the project, so a clean rename is simpler than leaving two names in place.

The body stays as it is. The null-result rule and the whitespace stripping before the call do not change. Both callers need updating: the one inside EditFriendJob before addFriend, and the one in GetOrgUserInfoJob. Other files are probably affected too, so I need to search the whole project for any remaining reference to checkAccount2. A test should check that checkAccount reports isSucc false when the server returns success with a null result, and that a failed check stops addFriend from running.